The delivery settings screen stores its delivery-method spinner in fields called `cate` and `shop_cate`. Those names look copied from a shop-category picker. In fact the list holds the three delivery modes (自己送, 第三方代送, 配送员代购), and the int is the position sent to the server as `pei_type`. The mismatch makes the save and load logic easy to misread. It invites mistakes when someone later reorders or extends the modes, because the position is the wire code. The fields and the listener's local should be named for what they hold. Behaviour must stay exactly the same.

Today `DeliveryManageActivity` builds a `List<String> cate` with the three delivery labels and hands it to `adapter`. It keeps the chosen position in `int shop_cate`. `OnItemSelectedListenerImpls` reads the label into a local `shopcate` and toasts it. It shows `peisonglay` only when the label equals "第三方代送", then stores the position. On save, `shop_cate` goes out under the key "pei_type". On load, `spinner.setSelection(apiResponse.data.pei_type, true)` fires the listener, which sets it again. The data and the wire key already say "pei_type". Only the local names say "category", and that is plainly a leftover.

I'm renaming, not restructuring. The list becomes `pei_types` and the int becomes `pei_type`, matching the JSON key and the response field. The listener's local becomes `type`. I could swap the string comparison for a position check, or turn the codes into constants. Either would change more than the names, though. The existing comments already warn that reordering the list changes what each code means. That constraint stays as it is, and the rename makes it easier to see. The comments that mention the old names need updating too: the field doc and the note in `onSuccesOperation` about which fields the listeners update.

Edge cases are unchanged because behaviour is unchanged. `pei_type` still defaults to 0 until the spinner reports a selection. The fee field is still read and sent even when `peisonglay` is hidden. The local `type` must not clash with anything else in the listener's scope. It is inside an inner class method, so it only shadows, and nothing there refers to an outer `type` that I know of. I should still check that the activity has no field of that name used in the listener.

The same leftover naming shows up elsewhere. In `BankActivity`, `cate` and `shopcate` hold the bank list and the chosen bank, so they become `banks` and `bank`. That includes the loop that matches `account_type` and the comments that refer to them. In `GoodsClassActivity`, `dialog2` becomes `addDialog` and `showAddDialog`. These are separate classes, and each rename only touches that class's own private or package-private fields and methods. I should still grep for any outside reference to `cate` or `shop_cate` on these activities before assuming none exists.

A test should pin down that saving after choosing each spinner position sends "pei_type" equal to that position. It should also check that loading a response with a given `pei_type` selects that entry and shows `peisonglay` only for position 1, "第三方代送". For the bank screen, a test should check that `account_type` is still omitted when no bank is selected.